The property-reference classes for ServiceIssueListingState extend an unclearly named base type `f.u.d.n` and read their bound state through a field `c`. They should use the standard Kotlin `MutablePropertyReference0Impl` and its `receiver` field, so the code is readable and works with the regular Kotlin runtime.

ServiceIssueListingServiceIssuesProperty currently extends `n` from `f.u.d`. In get() and set() it casts `this.c` to ServiceIssueListingState and calls getServiceIssues or setServiceIssues. The names `n` and `c` are unclear and say nothing about what they are. The sibling properties for password, username, corpID, locationID, checkingInOut and loadingServiceIssues follow the same pattern, and they need the same swap. The role of `n` matches Kotlin's MutablePropertyReference0Impl: a bound reference that takes the receiver, owner class, name, signature and flags in its constructor. Its bound object is exposed as `receiver`. So I change the import and superclass, and read `this.receiver` in place of `this.c`.

The constructor call to super probably keeps working because the argument order matches, but the super call here still needs a check. Behaviour should not change: get still returns the list from the bound state, and set still casts the value to List and stores it. A test should build a state, wrap it, set a list through the reference, and confirm that get returns the same list and that the state's own getter matches.